The image-loading helpers wrap ScreenUtils.dip2px results in integer conversions that are probably redundant, and the upload helper has stray parentheses. These trigger lint warnings and add noise. The code should read cleanly while rounding corners and uploading exactly as before.

In setCustomRoundImage, the rounded-corner radius is built from ScreenUtils.dip2px(radius).toInt() and passed to RoundedCornersTransformation along with a 0 margin and CornerType.TOP. The Java loader does the same with an (int) cast around dip2px(round). Since dip2px probably already returns an int, both conversions are no-ops. They suggest the value needs truncating when it does not, and the IDE flags them. I still need to confirm dip2px's return type, because if it returns a float the calls stop compiling.

The simplest fix is to drop the conversion and pass the dip2px value straight through. I keep the CenterCrop-then-round order, the margin and the corner types as they are. While I'm on this cleanup, the double parentheses in QiNiuUtil's new UploadManager((config)) go too. Behaviour should not change: a test or visual check should show the same pixel radius and the same corners for a given dp value.